The screen recording service leaks resources in failure cases. If the recorder fails to prepare, recording still tries to start. If stopping fails because nothing was recorded, the virtual display and media projection are left running. Starting a new session can also abandon a previous projection. Each failure path should clean up fully so a later recording session starts from a clean state.

Right now, when `setUpMediaRecorder` hits an exception in `prepare`, it reports `onError` but keeps the half-configured `mMediaRecorder`. `startRecord` then goes on to `createVirtualDisplay` and calls `start()` on a recorder that was never prepared. I want the catch to release the recorder and set it to null. `startRecord` should then bail out when `mMediaRecorder` is null, so no virtual display gets created. In `stopRecord`, the existing comment already says that when `stop()` throws, only the recorder is released, while `virtualDisplay` and the projection stay alive. The references are still nulled afterwards, so those objects are leaked. I'll release `virtualDisplay` and call `mediaProjection?.stop()` in that catch, and update the comment to match.

There is a second leak when the service obtains a projection: any existing `mediaProjection` gets overwritten without being stopped. Stopping it first is cheap, and `?.` handles the first-run null. A test should cover three things: a forced prepare failure produces no virtual display and no `onStart`; a stop with nothing recorded releases the display and projection; and repeated setup calls stop the previous projection.